The fish-catch block in the fishing hook mixin is hard to read. Its local variables use terse or inconsistent names: `lootparams` and `loottable` in lowercase, a generic `list` for the rolled loot, a single-letter `e` for the caught entity, and `d0`/`d1`/`d2` for the player-to-hook offsets in the reel-in pull. Anyone changing the catch or pull logic has to decode what each name means first. I want these locals renamed so they describe what they hold and follow normal camelCase. Gameplay behaviour must not change at all.

When the hook lands a catch, the code builds fishing loot parameters from the hook position, the tool (main-hand rod, else the off-hand item, else a plain fishing rod) and the hook entity. It fetches the fishing loot table from the server's reloadable registries and rolls a list of stacks. It takes the first stack, runs it through fenneTia$rebalanceFishCatch with a seeded RandomSource, and then either spawns the fish as an entity through a reflective `create` call or wraps the stack in an ItemEntity. The result sits in a local named `e`. After that it is positioned, finalized if it is a Mob, added to the level, stored as fenneTia$hookedEntity and handed to fenneTia$callSetHookedEntity. Later, in the reel-in path, a hooked Mob gets its velocity set from the player-minus-hook offsets, held in `d0`, `d1` and `d2`, plus a lift term built from the square root of the distance.

There is no functional bug here. The problem is naming. `lootparams` and `loottable` don't follow the camelCase used elsewhere, such as `caughtStack` and `isFish`. `list` says nothing about what the list holds. `e` is especially bad: it is assigned in several reflective branches and then used many times below, and a lone `e` reads like a caught exception.

The fix is a pure rename. `lootparams` becomes `lootParams`, `loottable` becomes `lootTable`, `list` becomes `loot`, and `e` becomes `caughtEntity`, matching `caughtStack`. The offsets become `dx`, `dy` and `dz`, since they are axis differences. I considered pulling the reflective spawning into a helper, because its nested tries and breaks invite it. I'm deciding against that here: mixing a restructure into a rename makes the behaviour check harder. A rename can be checked line by line, and a refactor can follow separately.

The risk is missing an occurrence or capturing another name. `caughtEntity` must replace `e` everywhere it appears: the one-parameter `create` invocation, the two-parameter branch with and without the natural argument, the ItemEntity fallback, and every use in the non-null block, including the Mob pattern match, addFreshEntity, fenneTia$prepareHookedVisual, the field assignment and fenneTia$callSetHookedEntity. I also need to check for shadowing. The surrounding method probably has no other `caughtEntity`, `loot`, `lootTable`, `dx`, `dy` or `dz` in scope, but I'll let the compiler confirm that, since a clash would fail to compile. The catch clause uses `ignored`, so nothing conflicts there.

Nothing outside these two blocks needs to change. The names are local and not part of any mixin signature, so injection targets are unaffected. The velocity expression must keep its exact form: 0.15 on each horizontal axis, and 0.15 on the vertical axis plus dist times 0.12, where dist is the nested square root.

No new test is really needed, since behaviour is unchanged. If there is a test around catching, it should confirm that a rolled fish still produces the spawned entity and an item roll still produces an ItemEntity at the hook's Y minus 0.2. It should also confirm that the pull velocity on a hooked mob matches for a fixed player and hook position. A clean compile plus one manual catch of a fish and of junk loot should be enough.